The news list misbehaves in two ways. When a refresh comes back without a pager block, the list still shows the pager layout and offsets left over from the previous load. Separately, when three or more entries share the same id, a duplicate survives. The list should always match the latest response and show each item once.

In the refresh handler, when the response has a pager block, I set adapter.hasPager, newCount and adapter.firstPageOffset, and add the block's items. When the response has no pager block, nothing touches those fields. They keep the values from the last load, and those stale values are probably what gets persisted for restoreCache afterwards. I'll add an else branch that sets hasPager to false and both newCount and firstPageOffset to 0. That way the persisted state and the adapter match the current data. I'm writing explicit resets rather than clearing earlier in the method, because the existing branch already sets these fields and the else path is the only one missing.

In the duplicate loop, removing items.get(j) shifts the next element into index j, and then j++ skips it. So three items with the same id leave one duplicate behind. Decrementing j after each removal fixes this. Tests should cover a pager-then-no-pager refresh, checking the flag and offsets are reset, and a list with three entries sharing an id, which should shrink to a single item.